Duplicating a source in the OrientDB-backed workspace onto a path that already holds a source does not respect the "if target exists" behaviour. A conflicting duplicate should be rejected with the targetExistsOnCopy error, and an accepted duplicate should fully replace the existing target.

Right now `copyFrom` on `OdbWspSrcNodeAbstract` only runs `checkNotInside` and then hands straight off to `getStateless().copyFrom`. It never asks `pIfTargetExist` whether an existing target may be overwritten. So duplicating `/moved/sub/c.xml` onto an existing `/copy/d.xml` just writes over it, where it should raise targetExistsOnCopy. The comment points to `SrcFeatureCopyMove.defaultCopy` as the behaviour to match. I want that logic inline here, not a reroute through defaultCopy, because the stateless delegate still has to do the actual copy. When `getContentStatus()` is positive, I call `pIfTargetExist.mergeInTarget(pFrom, this)`. If it refuses to merge, or the content status differs from `pFrom`'s (say a file landing on a folder), I remove the old source and drop the cached `fStateless` so a fresh one gets built.

Separately, the retained records in `Database` should be cleared after `super.commit`, and the `IDatabase` javadoc updated to match. In the test, one duplicate onto a free path should succeed. A second one onto that now-occupied path should fail with targetExistsOnCopy. After a restart, `/copy/d.xml` should read `<a2/>`.